Several parts of the app do everyday string checks through our own wrapper helpers, such as the prefix matcher and the trim, contains and blank helpers. Kotlin's standard text functions already do the same work. Having two sets of helpers for one job makes the code harder to read and review, and it invites the two to drift apart. Please move these call sites onto the standard functions across the affected classes. Behaviour must not change in any way. Captcha-solve parsing, base-URL extraction, the delta blob-name check, extracted-text flags, embedded-payload parsing and the login and inbox parsers should all accept and reject exactly what they do today.

Right now AppUtils runs its string checks through project helpers. parseCaptchaSolve trims with StringUtils.trim, tests the "CAPTCHA_SOLVE|" prefix with StringMatcher.startsWith(…, false) and strips it with StringUtils.removePrefix. baseUrl tests "https://" and "http://" with StringMatcher.startsWith. The extracted-text code sets flags from StringUtils.containsChar on '\n'. The delta manifest check rejects a blob name that contains '/' or "..". The parenthesis comparison trims the inner text, and parseEmbeddedPayload skips a blank json with StringUtils.isBlank. LoginViewModel, InboxParser and ActionParser use the same kind of wrappers.

Nothing is broken. The issue is duplication: each of these helpers mirrors a function in kotlin.text.StringsKt. I'll import StringsKt and point every call at the standard version. StringMatcher then has no users in AppUtils, so its import goes. StringUtils keeps its import because StringUtils.split(4, 2, …) is still in use. I'm leaving split alone for now because I'm not confident that its argument order and meaning map one-to-one onto a standard split. Keeping it avoids quietly changing how captcha fields are counted.

The main risk is case sensitivity. Every prefix call and the ".." contains call pass ignoreCase = false, and I keep that explicitly on each one. The character form, StringsKt.contains(text, '\n', false), which replaces containsChar, gets false explicitly too. So "HTTPS://…" or "captcha_solve|…" are still rejected exactly as before. Trim and blank checks are a second risk. I should confirm that our helpers used the same whitespace definition as Kotlin's trim and isBlank. If they differed, input padded with odd whitespace would start to behave differently. The removePrefix call only runs after the prefix check has passed, so Kotlin's rule of returning the string unchanged when the prefix is absent doesn't matter there. parseEmbeddedPayload already checks for null before isBlank, so the non-null contract of the standard function holds.

The other classes get the same treatment. LoginViewModel swaps substringFrom(2, …) for drop(…, 2) and containsChar for contains with false. InboxParser moves setOf, isBlank and startsWith to the standard functions. ActionParser does the same for trim, contains, substringAfter with its missing-delimiter default and toLongOrNull. After that I should search for remaining callers of StringMatcher and the other wrappers. Only then can I decide whether the helpers can be removed or must stay for other users.

Tests should pin down current behaviour at the edges. For parseCaptchaSolve: leading and trailing whitespace is accepted, "CAPTCHA_SOLVE|a|b" yields ("", "selected", "a", "b"), and a lowercase prefix yields null. For baseUrl: http and https work, uppercase schemes return null, and slashes in the query are ignored. For the blob check: names containing '/' or ".." are rejected. For the flags: text without a newline gives 1 and text with one gives 0. The parenthesis comparison must still treat "( x )" as matching "x" and "((x))" as not matching "x". parseEmbeddedPayload should return null for blank input.

On the login and inbox side, "SV" ids of length 14 should still validate against the restricted alphabet. An image_path without "/inbox/" should still become null. Link actions should still require "https://", and action ids like "0042" should still be rejected.